The scripted driver that walks the app step by step has two gaps. A "text:" step always taps the first view on screen whose text matches. When the same label shows up in more than one place, there is no way to say which one is meant. Also, when a popup menu is open, the report printed after each step does not list its items, so whoever writes the script cannot see which titles are there to tap. The "text:" step should accept an optional id name to narrow the match, and each report should print the titles of any open popup menu.

Today `tapTextOrMenu` takes only the text. It gets it by replacing underscores with spaces in the whole argument, even when the step has the `id:value` form that the "type:" and "row:" branches already split into `kv[0]` and `value`. It first looks for a showing popup from `ShadowPopupMenu.getLatestPopupMenu()` and picks a menu item by title. Otherwise it calls `tapText(current(), text)`, which clicks the first matching view. Nothing in that path can tell apart two views that show the same text. `report()` prints the activity's texts and the latest toast but says nothing about a popup, so the menu stays invisible in the output.

I will have the "text:" branch pass `kv[0]` as the id name and `value` as the text whenever `kv.length > 1`. Otherwise it passes null and the old underscore-replaced argument, so existing scripts behave as before. The new `tapText(activity, idName, text)` overload in the base class does the filtering: it skips views whose id is not `id(idName)`. That keeps the matching logic in one place instead of duplicating it here. One thing to note: a popup item is still matched on the text alone, and the id name only matters for the screen views.

The "is a popup showing" check is now needed both when tapping and when reporting. So I will pull it into a small static `popup()` helper that returns the latest popup only if the shadow says it is showing, and null otherwise. Each loop checks for null in its loop condition, which keeps both callers flat. `report()` then prints one "== menu item:" line per entry, next to the existing toast line.

To test this, a script step like "text:some_id:Label" should tap only the matching view with that id. The old "text:Label" form, including underscores turned into spaces, should still work. A report taken while a popup is open should list every item title. The base-class fallback that touches rows through their RecyclerView is exercised by the new main-screen test, not here.